Some views call showing, hiding and overlay preparation through a holder object named ViewExtensions, but no such holder exists, so those callers cannot compile. Provide it with show, hide and a way to detach a view from its parent so it can be laid over another view.

This file already holds top-level view helpers like the Int.dp extension, a scoped setOnClickListener and clearCallbacks, and the scoped setOnClickListener delegates to ViewUtils. Some views call static-style helpers on a ViewExtensions holder instead, and Java-style callers expect static methods. So I am adding an object with @JvmStatic show and hide that forward to ViewUtils.show and ViewUtils.hide. That keeps the logic in one place and avoids a second copy. It follows the same pattern as the ViewHelper holder being added alongside.

prepareForOverlay has no ViewUtils counterpart, so I implement it here. It removes the view from its parent ViewGroup. A view with no parent, or whose parent is not a ViewGroup, is left untouched because of the safe cast. show and hide accept null views, matching ViewUtils.

A test should check that a child view ends up with no parent after prepareForOverlay, that calling it on an unattached view does not throw, and that show and hide behave exactly like the ViewUtils calls they forward to.